The view-binding class for the new welcome screen refers to helper classes with unclear short names such as `butterknife.a.b_2` and `butterknife.a.a_2`. It does not line up with the ButterKnife runtime's public API, so it is hard to read and probably will not build against the library. It should use the library's real helpers for required lookups, casts and click handling. The screen must keep binding the same views and calling `onClickNext` when the next image is tapped. Sibling binding classes need the same cleanup.

`WelcomeActivityNew_ViewBinding` binds `mRootView`, `mViewPager` and `mPageIndicatorView` through `b_2.b` with an expected class. For `ivNext` it fetches the view with `b_2.a`, casts it through `b_2.c` into `mIvNext`, and keeps it in `nextView`. It then attaches an anonymous `a_2` whose `a(View)` method calls `target.onClickNext()`. The behaviour makes sense, but the names do not say what each call does.

I'll map each call to ButterKnife's `butterknife.internal.Utils` by what it does here. Typed required lookups become `findRequiredViewAsType`. The untyped lookup for the click source becomes `findRequiredView`. The cast becomes `castView`. The listener becomes `DebouncingOnClickListener`, and its override must be renamed to `doClick`. If I keep the old method name, the anonymous class would leave the abstract method unimplemented, or the click would silently go nowhere.

I won't assume `b_2.a` always means a required lookup. In `CurrentlyView_ViewBinding`, `mViewInfo` goes to `findOptionalViewAsType`, so each call site needs checking against whether its field is optional. The error strings and ids stay exactly as they are, because the library puts them into its messages. The same view instance must still feed both `mIvNext` and `nextView`. The other binding classes (map, widget, widget configure, daily item, currently view) need the same treatment. The base classes and the unbind paths still need a look.

A test should inflate the welcome layout and check four things:
- each field is non-null and of the expected type;
- `mIvNext` is the same object as the click source;
- one tap calls `onClickNext` once, and a rapid double tap is debounced;
- a layout missing a required id fails with a message naming the field.